The HTTP helper in GHHttpClient leaks resources. It also returns garbled results after retries. When a download is saved to a file, the file handle stays open. When a text attempt fails partway and a retry succeeds, the returned body holds the broken fragment in front of the full one. Streams from failed attempts and the client's connections are never closed. Callers need a correct body, with files and sockets released when the call ends.

I see four problems in the retry loop. In the file-save branch, a FileOutputStream is opened and written but never closed, so the descriptor leaks even on success. In the text branch, lines are appended to `sb`, which lives across attempts and is never reset. If a read breaks off after "first\n" and the next attempt succeeds, the caller gets the fragment followed by the whole body. The finally block closes `inputStream` only in the else branch, when `i < retryTimes && !successed` is false, so every failed-but-retried attempt leaves its stream open. Finally, nothing ever shuts down the httpClient's connection manager, so the socket probably lingers after the call returns.

My plan is to wrap the copy loop in try/finally that closes `fos`. I will clear `sb` with `setLength(0)` before each read, so a dropped partial body is discarded. I will close `inputStream` unconditionally after the optional sleep, and shut down the connection manager once the loop ends. These changes release resources and keep the current retry flow as it is. Tests should cover three things: a server that truncates its first reply, checking that two tries return only "first\nsecond\n"; a saved file holding the exact bytes, with no open descriptor pointing at it; and a raw socket server that sees end-of-stream once the call finishes.